The XAdES library our XLP7 code builds on has moved its classes into new packages. Its certificate, policy, signature and signed-properties types now sit under an internal package tree, and its cluster types have moved as well. Our XLP7 signature code still imports them from the old locations, so it no longer compiles against the updated library. It needs to build and behave exactly as before.

This file builds XAdES qualifying properties for an LP7 signature. It imports Cert, SignaturePolicyImplied, QualifyingProperties, SignedDataObjectProperties, SignedProperties and SignedSignatureProperties, along with the signed-properties classes SignaturePolicyIdentifier, SignatureProductionPlace, SignerRole, SigningCertificate and SigningTime, all from the old com.tordafen.xades.* packages. Those packages are now under com.tordafen.xades.internal.* with the same sub-package structure, so each import only needs the extra "internal" segment. I'm keeping the class names and code unchanged rather than adding wrappers or aliases. Nothing in this file uses the cluster types, which moved from type.cluster to internal.type.impl, so that part of the move doesn't affect it.

The same import rewrite is needed in the transaction package and in LP7AbstractSignature. The move also brings API changes there. The transform constant changes to TRANSFORM_C14N_EXCL_OMIT_COMMENTS. getSignatureTimeStamp now seems to return a supertype, which probably means a cast to SignatureTimeStamp. The Include for the time-stamp is built in a different place. This file probably needs none of that, but I should still confirm the method signatures it calls didn't change. For testing, the point to pin down is that the project compiles and a generated signature's qualifying properties match what it produced before the move.